Two test classes each hand-build a fake Socket. They serialize a PFC_Mensaje into a length-prefixed byte stream, the same way a peer sends it, so that `tratarMensaje` can be invoked directly. This duplicated framing logic should live in one place in the shared test environment. Then each test only states which message it sends, and the wire format is maintained once.

Right now the recepción test and the SPGestorComunicacion test each do the same thing. They serialize the request with `PFC_JxtaUtilidades.convertirObjectByteArray`, write its length as an int followed by the bytes through a DataOutputStream, and wrap the result in an anonymous Socket. That socket overrides `getInputStream` to return a ByteArrayInputStream. The copies are identical. If the way `PFC_Peer.enviarMensaje` frames messages ever changes, both copies have to be found and fixed together.

PFC_EntornoPruebas already holds shared test helpers such as `leer`, so I'm moving the block there as a static method. It takes a PFC_Mensaje and returns the Socket. Making it a base class or a JUnit rule would add structure that one function doesn't need. In this file the reflective call to `tratarMensaje` stays as it is; only the socket construction is replaced. The java.io imports that only served that construction go away, while File is still imported here. The other test also needs an import of PFC_EntornoPruebas. This one probably shares the package or already imports it. A new call to `getInputStream` returns a fresh stream over the same bytes, just as before. The tests should keep passing unchanged, which shows the helper reproduces the framing exactly.